The UI tests for the profile, tariffs and settings screens press back through a test-local helper that only wraps the activity's back handler. It is a second way of doing what `App` probably already offers. Back navigation in these tests should go through one shared call so they stay consistent and easy to maintain.

Right now the helpers file defines `App.goBack()` as an extension that calls `activity.onBackPressed()` and then `settle()`, returning the `App` so calls can chain. `ProfileMasterTest`, `TariffsTest` and `SettingsTest` all use it, often chained, as in `goBack().goBack().tap(...)`. It is probably a duplicate of a `back()` on `App` itself, and I want one back action. Keeping both risks the two drifting apart, for example in how they settle. So I delete the extension and switch every caller to `app.back()`. I still need to confirm that `back()` returns `App`, waits for the UI the way `goBack` did, and acts on the activity's back handling. Otherwise the chained taps that follow could run before the screen has changed.

The edge cases are the chains of two backs and the `opens` helper. `opens` follows the back press with its own `settle` condition, which waits until the last shown text is gone. The Language flow in `SettingsTest` backs out after a locale change, so the back call must pick up the recreated activity. I'm not adding any new test. The existing flows are what has to hold: each back lands on the expected screen before the next `tap` or `awaitText` runs. After the change, a search for `goBack` should find no callers left.